The helper classes MGDialogManager uses for its dialogs carry numbered names such as MGDialogManager$39 and $40. The numbers say nothing about what each class does, which makes the maintenance-dialog code hard to follow. Each helper should have a name that describes its role.

MaintenanceDialog builds an MGDialogManager$39, a task that fetches the notice body from the given URL off the main thread. It fills in url, context and the dialog itself, then lets the task set the message and show the dialog. The class Javadoc also links to $39 by name. Alongside it, $40 is the back-key listener that MGDialogManager attaches to the maintenance dialog. $29 and $31 are the click listeners for the book-edit and language selection lists. Nothing about a number tells a reader which one is which.

I am renaming these classes after what they do, for example MaintenanceMessageTask and MaintenanceKeyListener. The aim is names that describe each class's job; I am not folding them into anonymous or nested classes, because that would change their structure and not just their names. Behaviour stays the same: same fields, same superclasses. In this file I update both the constructor call and the {@link} in the Javadoc, since a stale link would break the doc reference. I still need to search the project for any remaining references to the old names. The check is simply that the project compiles and the maintenance dialog still loads its message.